Long-pressing a plain text message in the chat list does nothing, so users get no message menu (copy, revoke and so on) for the most common message type. The other long-press callbacks only hand over the message and not the item view, so a screen cannot anchor a popup menu to the bubble that was pressed. Text messages should get a long-press callback like every other type, and every long-press callback should carry the pressed view. Screens that listen for message clicks should also be able to skip click callbacks they have no use for.

Right now `onMessageLongClick` in `ChatAdapter` handles select mode first, where a long press toggles selection the same as a root tap. Otherwise it checks the position and dispatches on `msg_type`. Types 3 through 8 and the remind types 100–105 and 107 each go to a dedicated callback on `OnMessageClickListener`, and each of those callbacks receives only the `ChatMessageBean`. Type 2, which is text, falls into `else -> {}`, and the doc comment says outright that text has no long-press callback.

That leaves two gaps. The chat fragment builds its long-press menus with `messageMenu.show(view, msg)`, so it needs the view to position the popup. The adapter already has that view, since it is the first argument of `onMessageLongClick`, but it drops it before calling the listener. Text also never reaches the listener at all, so there is nothing to attach a text menu to. Both problems come from the listener signatures, not from how events are detected.

I'll give every long-press callback a leading `view: View` parameter, matching the shape the click callbacks already use, and add a text long-press callback that the `2` branch calls. I considered passing the holder or the adapter position instead. The listener only needs something to anchor a menu to, though, and the holder would leak adapter internals into screens. I also considered having the adapter remember the last pressed view in a field. That is stateful, and it easily goes stale once items are recycled. Passing the view directly keeps each call self-contained. The long-press methods stay abstract on purpose, because every implementer should decide what menu each type gets. The new text one stays abstract for the same reason.

Several click callbacks, `onTextClick`, `onLocationClick`, `onVoiceCallClick` and `onOtherClick`, probably have no behaviour in at least some listeners. I'll give those empty default bodies so implementers can leave them out instead of writing stub overrides. Clicks that always matter, such as resend, stay mandatory. I'll also update the doc comment so it no longer claims text lacks a long-press callback. Only unmapped types are left without one.

This changes the listener's contract, so every implementer has to be updated. In the chat fragment the anonymous `OnMessageClickListener` has to override the long-press methods with the new `(view, msg)` signatures and add the text long-press handler. The fragment also still has to be checked for any other callback names that drift from what the interface declares. Any other implementers in the project need the same pass, which is probably easiest to find by compiling. Select mode is unaffected. It returns before the dispatch, so no callback fires while selecting, and invalid positions still return early.

A test should long-press a text item outside select mode and assert that the text long-press callback fires with the same view and message. It should do the same for each other mapped type, confirming the view is passed through unchanged. In select mode, a long press should toggle selection and invoke no listener callback. An unmapped `msg_type` should invoke nothing. A listener that overrides none of the defaulted click methods should still compile and behave when those items are tapped.